The monitor results component, and the task, measure and picker code around it, is full of explicit casts that say nothing. Examples are casting a measure config back to MonitorMeasureConfig, an active profile config to ApplicationProfileConfig, or a selected table item to the reference type it already has. These casts make the code noisy, hide what the accessors really return, and draw redundant-cast warnings. I want those casts gone wherever the accessor already yields the right type, so the code reads plainly. Behaviour must not change: same subscriptions, same schedule matching, same dialog inputs.

The code in this class keeps casting values to types they probably already have. When it matches measures to a monitor task, it takes a MonitorMeasure, calls getConfig(), and casts the result to MonitorMeasureConfig before reading getMonitorScheduleId(). The auto-subscribe path does the same before setMonitorScheduleId, and so do the path that adds chosen measures and the toggle that flips setSubscribed on a CoreMeasure<MonitorMeasureConfig>. The edit path casts getActiveProfileConfig() to ApplicationProfileConfig just to call getName(). It also casts measuresTable.getSelectedFirstItem() to MeasureReference<MonitorMeasureConfig> even though the local variable already has that type.

These casts probably date from before the accessors were generic or covariant. Now getConfig() on MonitorMeasure and on CoreMeasure<MonitorMeasureConfig> is typed, getActiveProfileConfig() returns the profile config type, and the table's getSelectedFirstItem() is parameterised. So the casts are dead weight and the compiler flags them. I still need to check each accessor's declared return type. If any of them actually returns a base type, removing its cast would break compilation instead of just cleaning it up.

The same pattern shows up in files that change alongside this one, and I'll apply the same treatment there. In the task data provider, PluginSchedule.getParam() is cast to AbstractPluginScheduleConfig, getDataObjectReadOnly() to TimeTable, and schedulerConfig.get() to ScheduleReference. In the measure dialog and picker section, the casts are on the active profile config, getNewDataObjectForModification(), and the agent group lookup. In the task edit dialog, the casts are on schedule references and plugin params. Some casts must stay because they narrow a value. Those include the instanceof-guarded downcast to MonitorMeasure, the cast of task to PluginSchedule or GenericTaskSchedule, and the casts to CoreMeasureInterface and to the narrower CoreMeasure for getNewDataObjectForModification. I'll leave those alone.

One alternative is to suppress the redundant-cast warnings. That keeps the noise and hides the real types, so I won't do it. The other option is to rewrite the loops with typed helpers, but that goes beyond a behaviour-neutral cleanup. Removing the casts in place is the smallest change, and it leaves every equality check and setter call exactly as it is.

Some edge cases matter. Removing a cast changes nothing at runtime when the static type already matches, because the cast never failed. Null handling stays the same as well: the null checks on getParam(), getPluginConfig(), and the modification data object are still there. The @SuppressWarnings("unchecked") on the selected-item assignment may now have no effect. That's harmless, but I'll see whether the compiler complains. Generic inference at the call sites also needs care. If getSelectedFirstItem() returns a wildcard or raw type, the assignment won't compile without the cast, so I'll confirm the table's type parameter. For the raw MeasureReference constructor in the picker, the argument type has to keep resolving to the same overload.

Since this is a pure refactor, tests should pin down the behaviour that must survive. Measures should be listed for a task only when their monitor schedule id equals the task key id. An auto-subscribable new measure should get its schedule id, agent name, and host set. The subscribe toggle should invert each selected measure's flag. Deleting a monitor-role plugin schedule should cascade-delete only the measures that reference it. The profile name passed to the measure dialog should still be the active profile's name, or null when there is no config or active profile. A clean build with fewer redundant-cast warnings is the main signal.